The 解名 tab's result has three faults. The 总格 card repeats the 外格 number, rating and explanation, with only the era wording changed, so users see a wrong 总格. For 张三丰 born 2020-01-25 it should read 32, 吉, with its own explanation. If the user leaves the screen while the analysis is still loading, the reply can still open the result screen afterwards. A successful analysis reply that has no data or no 生肖 should still yield a profile, not fail. The tests currently accept the wrong 总格; they should pin all three behaviours.

Today the test for the 解名 result grid builds the 外格 string once and derives the 总格 expectation from it by swapping 中年 for 晚年, with a comment saying 总格 shows the 外格 values. That records a bug as expected behaviour. For 张三丰 the 总格 card should carry its own figures: 32, 吉, 主掌晚年运势, and the 总格 explanation about later life. The name detail page has the same grid and expects 40, 半吉 there, so the fault probably lives in shared code that fills the cards. I will fix that code rather than each screen, and write both tests' expectations out in full so that neither can pass by copying.

The second problem is about timing. The user submits, the loading dialog appears, and the user leaves before the reply comes. When the reply arrives, the callback probably still starts the result activity for a screen that has been destroyed. The callback needs to check that the host is still alive before it navigates. Cancelling the request might look tidier, but the reply can already be on its way. To test this, openJieMing has to keep the ActivityController rather than only the activity, so the test can pause, stop and destroy it. The test waits until the loading dialog is no longer showing, which means the reply was handled, and then asserts that no activity was started. The dialog has to close in that case too, or the wait never ends.

The third problem is in parsing. A reply with code 0 and only extra, holding a bazi and a xingzuo explain but no data and no shengxiao, should still give a Profile. The surname carries the bazi, the nickname stays empty and the remark carries the xingzuo explain. The parser probably assumes data and the zodiac field are present and fails when either is missing. Each optional field should fall back to an empty value. The free-names reply has the same kind of gap, and its test also checks that an unreadable body parses to a single error entry, so the two parsers should handle missing fields the same way.

The tests then pin the whole 总格 line for both screens, that nothing is started after the screen is destroyed, and the exact surname|nickname|remark string for the sparse reply. Other screens in the same set of changes face similar failure paths, such as order names failing on the network and a row being rebound. Their tests are separate, but they follow the same rule: close the loading dialog and leave no stale state behind.